The test file for hotels and scenic spots has untidy imports. WebViewNewClientActivity sits out of alphabetical order among the base package imports. The names helper spells out java.util.List and java.util.ArrayList in full instead of importing them. This makes the file harder to read and inconsistent with the rest of the test code. The tidy-up should leave test behaviour unchanged.

Right now HotelsScenicTest imports WebViewNewClientActivity before HotelBean and TourBean, which breaks the alphabetical grouping of the com.zennomex.renmevik.base imports. The private static names(HomeMainActivity) helper declares its return type and local list with the fully qualified java.util.List and builds the list with java.util.ArrayList. That is legal, but it is noisy and stands apart from how the rest of the file refers to types. I'll move the WebViewNewClientActivity import below the model imports, next to the other base.ui imports. I'll also add imports for java.util.ArrayList and java.util.List in their own block after the Robolectric imports, and then use the short names in the helper.

This is purely cosmetic. The loop over the adapter's getDataList and the HotelBean/TourBean name extraction stay exactly as they are, so the assertions on names(home) are unaffected. I should check that no other class named List is already imported in this file, to avoid a clash. The same cleanup fits ParkingEvaluateListActivityTest, where row() spells out android.view.View, so I'll import View there too. No new test is needed; the existing tests just need to keep compiling and passing.